The session table accessor on the database is still named `sessionDao()` even though it returns a `SessionDataSource`. Its callers mix `Dao` and data-source naming. The session accessor and its query names should read consistently across the code base, so callers are clear about what they hold.

In this runnable the join handler gets the `BackstageDatabase` from the activity. It clears the session table with `deleteAll()` and then inserts the new `sessionJoinDetails`, because the table keeps a single join record. Both calls go through `sessionDao()`. The database accessor is being renamed to `sessionDataSource()` to match the type it already returns. Once that happens, this call site has to follow, or the code will not compile. The behaviour stays the same: delete all rows, then insert, in the same order, and the room id still comes from the first `&`-separated piece of `rDet`. `deleteAll` and `insert` keep their names here.

The other callers change with it. Logout, the dashboard check, the agenda queries and the session lookups move to `sessionDataSource()`, and several methods pick up clearer names such as `getByIdAndEvent`. A plain compile catches any call site that was missed. A test should confirm that after a join exactly one session row remains, and that it is the newly inserted one.